The waybill screen sets a result-count callback on each of its three tab fragments, and that callback is what makes the tab titles show counts such as "待装载(3)". The fragments now take this callback through a plain `listener` property. The screen needs to hook up to that, so it compiles again and the tab counts keep updating.

Right now WayBillAcy builds WayBill0Fragment, WayBill1Fragment and WayBill2Fragment. It passes each one an anonymous OnResultListener through `setListener(...)`. In `resultCount`, it calls `mDatabind.tabSegment.updateTabText(index, tabNames[index] + "(" + count + ")")`, and the index must match the fragment's page. The waybill fragments probably now expose `listener` as a non-private Kotlin `var`. That means a hand-written `setListener` would clash on the JVM with the property's generated setter, so the explicit method goes away. The Zzgz fragments avoid that clash only because their `listener` is private.

So at all three call sites I assign `f0.listener = (object : OnResultListener {...})` instead. The listener bodies stay exactly as they are, which keeps the tab indices and label text the same. I still need to check that each waybill fragment has a public, nullable `listener` that it invokes from its observer. A quick check should confirm that loading each page still updates the matching tab's count.